In the comments list, a comment posted by the organisation itself (admsta "01") never shows the organisation mark. Recycled rows can also keep a mark or a real-student badge left over from an earlier comment. Each row should show the organisation mark and the real-student badge only when they belong to that comment.

Right now the view holder hides tvOrgUserMark when bean.admsta equals "01", which is backwards: the organisation's own comments are the ones that should show the mark. Visibility is also set only on some branches. The admsta branch leaves imgRealStudent alone, and the stusta "01" branch leaves tvOrgUserMark alone. A recycled row can therefore keep a mark or badge from the comment it showed before. The existing comment says as much.

I'll make every branch set both views. When admsta is "01", the mark is VISIBLE and the badge is GONE. When stusta is "01", the mark is GONE and the badge is VISIBLE. The else branch already hides the mark and probably needs a check that it hides the badge too. Because admsta is tested first, an organisation comment that also has stusta "01" shows only the mark. I'll update the inline comment to match. A test should feed in a comment whose admsta is "01", open the comments page, and assert that tv_org_user_mark is VISIBLE in that row.